When an XLSX drawing places an image or chart with a one-cell anchor, the converter places it badly. Such anchors give a start cell and a size, not an end cell, so the object comes out with a wrong or collapsed extent in the resulting sheet. Pictures and charts anchored this way should keep the size Excel shows. They should span the right columns and rows, with the right offsets into the last cell.

In the drawing loop, each image and chart anchor comes from the drawing parser through `getImageAnchor` or `getChartAnchor`. It then goes straight to `parseImage` or `parseChart`, which probably read `col2`, `row2`, `colOff2` and `rowOff2`, as a two-cell anchor would supply. A one-cell anchor only fills the start cell, its offsets, and an extent (`extCx`, `extCy`). So the end fields are probably unset, and the object ends up sized from garbage or zero. The anchor type apparently already carries an `oneCell` flag and the extent. I plan to compute the missing end cell from those fields right after fetching the anchor, once in the image branch and once in the chart branch. That way the code in `parseImage` and `parseChart` and the existing offset conversion stay unchanged. I do it in this file rather than the drawing parser because the calculation needs the target sheet's column widths and row heights.

The walk adds the start offset to the extent in EMU and subtracts each column's width times 12700 per point, advancing until the remainder fits in a cell. That remainder becomes the end offset. Rows work the same way using `getRowHeight`. I should check that `getColumnWidth` and `getRowHeight` really return points, since the 12700 factor assumes it. I use long arithmetic to avoid overflow. The loops stop at column 255 and row 65535, the sheet limits, so a huge extent can't run away. A null or two-cell anchor is left untouched. Tests should cover a one-cell image spanning several columns and rows, an extent that lands exactly on a cell boundary, and an extent that stays within the start cell.